The card reader discovery component, like several sibling presenter components in the printer feature, relies on helper types and calls with unclear names (b60.a_2, g50.b_2.b, la.b_2.j) for its provider field, its build-once wrapper and its null checks. Anyone reading or extending this wiring cannot tell what those pieces do or what they promise. The components should be expressed in the standard dependency-injection provider and helper types, with behaviour unchanged: one presenter per component, and a clear failure when a parent dependency is null.

Today the constructor wraps a new CardReaderDiscoveryProvider in g50.b_2.b and stores the result in viewModelProvider, typed as b60.a_2<CardReaderDiscoveryPresenter>. CardReaderDiscoveryProvider implements b60.a_2<T>. Its get() pulls the token provider, analytics, API client, reader listener and permission requestor from the parent. It passes each one through la.b_2.j, then builds the presenter in constructor order and casts the result to T without a check. Judging from how they are used, the unclear types probably play the roles of a provider interface, a double-checked caching wrapper, and a component-level not-null check.

I'll swap them for javax.inject.Provider, dagger.internal.DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I could write a hand-rolled lazy field and plain null checks instead. I prefer the standard classes because they state the intent directly and match what the sibling components (PrinterHomePresenter, TemplateSelectionComponent, OneClickWifiSelectedComponent) move to. The overall shape stays the same: an inner provider class, get() building a fresh presenter, and the caching wrapper around it making the field hand out a single instance. The argument order and the unchecked cast stay as they are.

A few edge cases need care. The inner provider must still build a new presenter on every call, so any reuse has to come only from the DoubleCheck wrapper. A null returned by any parent getter should still fail at once, before the presenter is constructed. I assume the old check behaved the same way, but that needs a look. The field's type changes, so any caller that reads viewModelProvider with the old type has to be updated. I also need to confirm that the Dagger runtime and javax.inject are on this module's classpath. A test should pin down three things: two calls to viewModelProvider.get() return the same presenter, a null parent dependency throws NullPointerException, and the presenter receives its six arguments in the documented order.